The editor's category observers and callbacks are harder to read than they need to be. They use `access…` accessors instead of conventional `get…` getters, add needless casts of the activity to click-listener types, and split constructor headers around a stray comment. I want them tidied so the Kotlin and Java sides read consistently, with no change in behaviour.

Right now `StickerCategoryObserver` builds a `StickerCategoryAdapter` from the emitted list. It passes `callback.activity` cast to `StickerCategoryAdapter.OnClickStickerCategory`, then sets the adapter on `accessRecyclerViewStickerCategory()`. Its primary constructor is split across two lines by a `//Constructor` comment, and the reason for that form is unclear. The cast adds noise: `activity` is typed as `CartoonEditorActivity`, which probably already implements the listener interfaces. If it does, the compiler accepts the activity directly. The sibling observers (comic category, comic sub-category, sticker sub-category) follow the same pattern, so I'll tidy them together.

I'll rename the activity's `access…` accessors, including `accessCartoonEditorViewModel`, to standard `get…` names. Every caller then has to move with them: the callbacks, these observers, and the instrumented tests that read the recycler views. I'll keep calling the getters explicitly rather than switching to Kotlin property syntax, so the Kotlin and Java call sites match. Behaviour must not change. The existing tests should still see adapters attached and the first category's sub-category loaded. The `list[0].id!!.toInt()` path still throws on a null or non-numeric id, which I'm leaving as it is here.